When technician tech1 opens the service tile from the shell, the overview should offer him only what he can act on. A new service order or quote of his would carry no schedule of his, so he could only view it. The service order row should offer Inbox, Search and PMSTickets, and the quote row Inbox and Search. Opening his allocated order from the inbox should bring up the order screen with its full menu, including reject.

A technician is a restricted user. Any order or quote he creates would have no schedule assigned to him, so a "New" action on his overview would lead only to a read-only record. What I want to pin down is the overview seen from the technician's shell. I save an order through the existing technicianOrder helper and log in through fromShell as tech1. I apply StandIn.blueStar and tap the SB_SERVICE home tile, then read the texts of the first two rows of ov_listview. The "Service Order" row should have exactly the Inbox, Search and PMSTickets actions, each with its letter badge. The "Service Quote" row should have only Inbox and Search. Asserting the full lists, not just checking that "New" is absent, also guards against other actions slipping in or the order changing.

The second half checks that removing the New action leaves the inbox route working. In inbox 0 (ServiceOrderInboxFragment) I find the saved order's card by its entityCode and click it. I build ServiceOrder_template_so from the intent that starts next, and its options menu should show menu_reject. The order is probably allocated with a schedule for tech1, so reject fits.

The companion warranty test adds a settle step after tapping the tile. I may need the same wait here before reading the overview, and should check that if the rows come back empty.